In the writing tab's "my writings" list, when the next page fails to load (for example with no network), the whole list disappears and the blank placeholder is shown, even though the earlier pages loaded fine. The loaded writings should stay visible, and the load-more retry row should fetch the page that failed. Two more gaps need covering: the writing template grid should still show its items after the system recreates the screen (as on rotation), and the form fields should work when inflated from a layout, starting empty. Each should be pinned by a test.

Today `createRecords` in `MyCreateFragment` treats every failure the same. Both `onBizError` and `onFailure` call `drawAdapter.loadMoreFail()`, stop the swipe refresh, hide the `recyclerView` and show `layoutBlank`, whatever page was asked for. The page counter is probably advanced before a load-more request, so a failed page 2 also leaves `page` pointing past the data that actually arrived. The result is that one failed scroll throws away twenty good rows and a retry would skip a page. `MyWorkFragment.myDraw` has exactly the same shape, so I fix both together.

The fix is to make the blank state depend on the page. If `page > 1`, I step `page` back by one and leave the list alone, so the adapter's retry row asks for the same page again. Only a failure on the first page shows the blank layout. I could guard on the list being non-empty instead, but the page number is already what the callbacks branch on in `onSuccess`, and stepping it back is what makes the retry correct. There is also an edge case: a pull-to-refresh can reset `page` while a later page is still in flight. So I capture `requestPage` when the request starts, and `onSuccess` returns early when it no longer matches. In `MyWorkFragment`, the event handlers for a new drawing, a user refresh and a logout currently call `myDraw()` without resetting the counter. They need `page = 1` first so they reload from the start.

For the test I seed 21 writings and wait for the first 20. Then I scroll to position 20 while requests are refused. I reuse the `offline` helper in `PaintingTest`, which swaps the OkHttp dispatcher's executor for one that is shut down. The test then asserts that the list is still visible and still holds 20 items. Clicking the retry row at position 20 must bring the count to 21.

The template grid and the form views also need a look. After `recreate()`, each `AiCreateChildFragment` the system restores probably lacks the data it was built with, so I must make sure its `createAdapter` ends up non-empty. `InputView`, `InputNumView` and `RadioView` need an attribute-set constructor that leaves `getValue()` returning an empty string. Each gets a small test.